The interest (tutor) map screen freezes if markers are drawn before the Baidu map has a projection. The clustering loop only shrinks its working copy when it can turn coordinates into screen points, so with a null projection it never ends and the UI thread hangs. The screen should skip drawing in that case and draw once the map is ready. The screen also no longer compiles against the label group widget, whose selected-count field now has a different name. Finally, the map and dialog helpers in this activity should be reachable from tests in the same package.

The marker clustering in this activity works on a copy of the label list. On each pass of the `while (mapSize > 0)` loop it takes the first entry as the anchor. It converts the anchor and each other entry to screen points with `projection.toScreenLocation`, groups everything within 32dp, and removes the grouped entries. That removal sits inside `if (sourceLatLng != null && sameLatLng != null && null != projection)`. The existing comment says so plainly: while the projection is still null, nothing is removed, yet the loop depends on each pass removing at least the anchor. So if this code runs before the map has laid out, `mapSize` never drops and the loop spins forever on the UI thread.

The smallest fix that matches that logic is to put the projection check into the loop condition itself. With a null projection no pass can make progress, so it makes no sense to enter the loop at all. I am not adding an early return in the middle of the method because I do not want to skip anything that may come after the loop. Guarding the loop condition leaves the rest of the method running as before and only prevents the non-terminating case. The inner `null != projection` check then becomes redundant, but it does no harm, so I leave it alone. I will rewrite the comment to say that nothing is drawn before a projection exists and that the map-loaded callback draws at that point. I still need to confirm that the callback really does call this drawing path, or markers would just never appear on a first load.

One edge case is not fixed by this: entries without user info are still never removed. I will keep that noted in the comment rather than imply it is handled, and it needs a separate look.

The other compile issue is the label group widget. Its public counter is now called `selectCount`, and the quora map screen already uses that name, as the volunteer screen does once it moves off `mSelectCount`. This activity still writes `labelViewGroup.checkedCount` in three places: the increments in the label-building loop for supply and demand, the reset before supply labels are rebuilt, and the reset in `prepareLabelView`. All three move to `selectCount`. The meaning is unchanged: it is reset to 0 before rebuilding and incremented for each pre-checked label. The debug log still reads the value through `getmSelectCount()`, and that getter should keep working.

For testability I am loosening `moveMapTo`, `saveLabelType` and `showUserListDialog` from private to package-private, as is being done for the similar helpers in the friend map screen. Nothing else about them changes. `showUserListDialog` still does nothing for a null or empty list, and it still sorts the caller's list in place, which a test should be aware of.

A test should pin down that drawing markers with a null projection and a non-empty list returns instead of hanging. That is best written with a timeout so that a regression fails rather than stalls. It should also check that once a projection exists, nearby users collapse into one cluster as the comment's three-users example describes. A small test should confirm that `saveLabelType` stores the label type's ordinal under `tutor_label_type`. Another should confirm that `showUserListDialog` is a no-op for null and empty input.